The DI binding factories, such as the LegacyTv product-detail view model factory, are typed against the unclearly named `xr.k_2` rather than Kodein's own no-argument binding context. That makes their signatures hard to read and ties them to an odd alias. They should be declared against the real Kodein type, with resolution unchanged.

Right now `LegacyTvProductDetailViewModelFactory` implements `(k_2<*>) -> LegacyTvProductDetailViewModel`. Its `invoke` takes the scope as `k_2<*>` and calls `scope.Instance(...)` with a `d_2` token built from `q_2.e(...)` and cast to `i_2`. The receiver is the binding context Kodein passes to a provider or singleton lambda, so `org.kodein.di.bindings.NoArgBindingDI` is probably the type it really is. I'll swap the import and both type positions and keep the star projection as it is. The `bs` token helpers (`d_2`, `i_2`, `q_2`) stay as they are, because narrowing this one type is the whole point. The same swap has to happen in every binding lambda that uses `k_2`: the interceptor bindings, which use `<out Any>` and should keep that variance, the store-set lambda, the `ChangePasswordViewModelFactory` object, and the various view-model vals.

The main risk is that `NoArgBindingDI` might not expose `Instance(token, tag)` the way `k_2` does. I still need to check that before relying on it. I also need to confirm that no remaining file imports `xr.k_2`. A test should build the DI container and resolve `LegacyTvProductDetailViewModel`. It should check that the three dependencies come from their LegacyTv tokens, and that the interceptor sets still register under the same context types.